The selected-menu tree renderer permanently swaps each node's SelectedTreeNodeBean user object for the inner bean when drawing it. After one paint the node no longer holds its wrapper, so a repaint fails with a ClassCastException and other code that reads the node gets the wrong object. The tree model should come out of rendering unchanged.

Right now prepareDefaultCell casts the node's user object to SelectedTreeNodeBean, calls setUserObject with getBean(), and passes cinfo to the superclass. Nothing ever puts the wrapper back. Each time a cell is rendered, the model is altered as a side effect. The next time the same node is painted, the cast meets a plain bean and throws, as the existing comment warns. Anything else that expects the wrapper on the node is probably affected too.

The superclass evidently reads the user object off the node for its default rendering, so I keep the temporary swap. I hold on to the original wrapper and restore it in a finally block, which covers super.prepareDefaultCell throwing as well. The other option, a separate node built just for rendering, would rely on assumptions about what the superclass reads from cinfo, and I don't want to depend on those. A test should render one node twice in a row with no exception, and check that the node still holds the same SelectedTreeNodeBean instance after rendering.